Image loading in the app runs through several separate helpers: FeedImageLoader, an imagefetcher ImageLoader, and a loader-package ImageLoader. Each screen picks one, and their names and call shapes overlap. All callers should go through one image-loading entry point so the code stays easier to follow and change.

Today TagFeedDetailHeader calls FeedImageLoader.loadImage with the image view, the picture URL, the ratio and a width and height. The width is the screen width and the height is that width times the ratio, rounded. Other screens do the same kind of call through FeedImageLoader, through the imagefetcher ImageLoader, or through the loader-package ImageLoader's display. Together they use the loadImage, load and display method names with several argument lists. I want one class, ImageFetcher in the imagefetcher package, to be the single door. Each caller keeps its method name and arguments and only swaps the import and the class it calls. That keeps the change small and avoids touching how the sizes are worked out.

For this header that means changing the import and the one call, leaving the ratio and size logic and the else branch alone. ImageFetcher then has to offer every overload the callers use. That includes the five-argument loadImage here, plus the two- and four-argument forms, load, and display, and each must behave as before. Some callers pass SimpleDraweeView or WdImageView, so ImageFetcher's parameter types need a look. A test should confirm that a header with a picture still asks for the computed width and height at that ratio.